The example scan code and the Bluetooth and HTTP tests use a service UUID, hardware addresses and a device name ("F01") that look like they belong to a real device, and some test comments refer to unexplained labels such as "J7 to J10". I want neutral, obviously made-up identifiers throughout, and comments that say what each test covers. Readers should not mistake test data for real hardware. The example and tests must still find the button, ignore the other advertiser and behave exactly as they do now.

Today the example starts an LE scan filtered on one service UUID, then feeds the shadowed adapter two advertisements: a button record carrying that UUID as a 128-bit service entry plus a short name, and an unrelated record named "TV". The addresses start with 80:E4:DA, which reads like a real assigned vendor prefix, and the UUID and name look product-specific. The test class uses the same constant and addresses, so all of them need to change together.

I'll use b0000001-0000-4000-8000-000000000000 as the service and addresses whose first octet is 02 or 0a. Both have the locally administered bit set, so they cannot be a real manufacturer's range. The name becomes "B01". The catch is the hand-written advertisement bytes. The length byte 17 and the type 0x07 stay. The 16 UUID bytes must be the new UUID in reverse (little-endian) order, ending in 0xb0, or the scan filter will drop the button and the example will quietly find nothing. The name entry keeps length 4 because "B01" is still three characters. The "TV" record needs no change. In the tests, the lower-case "0a:..." passed to getDevice should still come back as "0A:..." from getAddress, so case normalisation stays covered.

The test header comments get descriptive text in place of the J-numbers, whose meaning is unclear. The tests should still show that only the button is reported, with its address, RSSI, name and payload, and that nothing is reported after stopLeScan.